When two rewarded videos are requested close together, and the second request comes before the first video has loaded, the first request loses its ad. The second request takes its place, so the first video is never shown and its caller never gets a reward result. Each request should show its own video and answer its own caller. Finished or failed ads should also be released instead of lingering.

Each call builds a fresh WMRewardAd and stores it in the shared rewardAd field. The listener callbacks then read that field back, not the instance they were registered on. In onVideoAdLoadSuccess, rewardAd?.isReady and rewardAd?.show act on whatever the field holds by then. If a second call has already replaced it, the first load's success checks and shows the second ad, or nothing, and the first video never appears. The field is used as if there were only one ad in flight, but the callbacks come back asynchronously. I will capture the new instance in a local val ad. The listener, the ready check, the show call and loadAd all go through that local. The field still holds the latest ad. I could queue or refuse overlapping requests instead, but that would change behaviour for callers, and binding each listener to its own ad is the smaller change.

Nothing releases these instances today. On onVideoAdClosed and on the load error path, I will call ad.destroy(). I clear rewardAd only when it still points at this same ad, using ===, so a finished first ad cannot null out a newer second one. Other places that read rewardAd probably need a look, since it can now be null after a close. The test should start two loads before either finishes and expect two close buttons on screen. After closing both, each result should be non-null and marked loaded.